When the cart page is recreated, for example after a configuration change such as rotation, it ends up showing more than one cart list stacked in the same frame. The list it restores also loses its home control. The recreated page should look like a fresh one: exactly one cart list, with the home control visible, and the control should still be visible after entering and cancelling edit mode.

Today CartActivity.onCreate always instantiates a new CartFragment, calls setShowHome(true) on it, and adds it to page_cart_list_frame. On recreation the fragment manager has already restored the previous CartFragment into that frame, so a second one is added on top. The restored fragment is the one that matters, and its show-home flag is probably a plain field that is not carried in saved state. So even if I stop the duplicate, the home control would be missing on the surviving fragment.

I am guarding the add with savedInstanceState == null. In the restore branch I look up the fragment with findFragmentById on the frame and call setShowHome(true) on it again. I could instead persist the flag in the fragment's arguments or saved state. Re-applying it from the activity is smaller and keeps the owner of that decision in one place. One thing still needs a look: whether setShowHome takes effect when it is called after the fragment's view is restored, and whether the edit/cancel path in CartFragment resets home visibility from that flag. The test pins down the behaviour. It creates a cart, builds and recreates CartActivity, and waits for the list adapter to report two entries. It then checks that the frame has exactly one child and that fragment_cart_home is visible, both at first and after clicking right then left to toggle edit mode and cancel.